Two new alliance rings, the Shanhai dragon ring and the crow ring, are being added. Their display names should be tinted like every other alliance item. As things stand, the name-color table has no entry that either ring's name resolves to, so both would show the default rarity color and look out of place next to the other rings. Give the Shanhai dragon a purple name and the crow a near-black one.

In colorize, the item's registry path is looked up in COLORS. On an exact miss, if the path ends in "_alliance", the suffix is stripped and the lookup is tried again, so "dragon_alliance" gets the "dragon" color. If there is still no match, or if the registry key is null, the base component comes back unchanged. The new rings are registered as "shanhai_dragon_alliance" and "crow_alliance". No "shanhai_dragon" or "crow" entry exists, so both lookups miss and the names stay uncolored.

I'll add base-name entries, "shanhai_dragon" at 0x9B59B6 and "crow" at 0x2C2C2C, and let the existing suffix fallback resolve the ring paths. I could key them on the full "_alliance" paths instead, but the table's convention is base names, and these rings may someday get base items. One edge case: "shanhai_dragon_alliance" strips to "shanhai_dragon", never to "dragon", because only the exact "_alliance" suffix is removed, so it cannot pick up dragon's dark red. I'll also note in the class comment that alliance items fall back to their base name's color, and add comments that a null key keeps the style and that the new style holds only the color.

For colorize to be reached at all, the ring classes have to override getName and call it. ShanhaiDragonAllianceItem does; CrowAllianceItem probably should too, but that still needs a look. A test should check that both ring stacks resolve to the expected RGB, and that "shanhai_dragon_alliance" does not get 0x8B0000.